Maintenance tasks record the wrong start time: the first time a task is executed, its execution begin time is set to a file path on the server, not the current date and time. Separately, threshold strings without a third element crash the space and equipment maintenance screens. Both should be fixed so tasks keep valid times and these screens stop crashing.

When `currentTask.getExecuteBeginTime()` is blank, the presenter sets `taskStatue` to 1, writes `filePathOnServer` into the execute begin time, and then saves through `model.updateEquipmentTask`. That stores a path in a field meant for a timestamp. I set it to the current time instead, using `DateUtils.formatTimestamp("yyyy-MM-dd HH:mm:ss")`. That format probably matches what the server or other screens expect, but I still need to check. While I'm in `showToast`, I'll prefix the logged path with a label, so a blank path still produces a readable log line.

The threshold parsing splits a string into `str` and reads `str[2]` as `max`. The `try` only catches `NumberFormatException`, so a string with two or fewer parts throws `ArrayIndexOutOfBoundsException`. I'll guard the read with `str.length > 2`, not widen the catch, so real format errors stay visible. When the element is missing, `max` keeps its default. `EquipmentMaintenancePresenter` reads `array[2]` into `smaller` the same way and needs the same guard. Tests should check that a two-part threshold string doesn't throw and leaves the value at its default, and that a first execution stores a date string rather than a path.